The device-add report's config mode is set with bare integers (2, 4, 5, 6, 7, 8, 0) in several activities. Readers can't tell which mode each number means, and copies can drift apart. Every call site should name the mode it reports while sending the same values as today.

In the AP connect activity's quit path, unless entry is 5 or 6, the mode is chosen by branch. HC AP config sets 7. A scan-AP configuration sets 8. Otherwise supportApMode 2 gives 6 and any other value gives 2. The same ladder is repeated in ApReconnectActivity, and other activities set 0, 2, 4, 5 and 7 directly. Nothing ties these numbers to meanings except scattered comments. I will add named constants on DeviceAddReport, the class that owns the value, so every caller shares one definition: CFG_MODE_SEARCH, CFG_MODE_AP, CFG_MODE_WIRELESS, CFG_MODE_QRCODE, CFG_MODE_DEFAULT_AP, CFG_MODE_HC_AP and CFG_MODE_DEVICE_SCAN_AP. I am not using an enum, because setConfigMode and the report probably still expect an int.

The constants must keep the exact existing values. That means 0 for search, 2 for AP, 4 for wireless, 5 for QR code, 6 for default AP, 7 for HC AP and 8 for scan AP. The branch logic stays the same. Comments that quote raw numbers also need rewording. A test should assert each constant's value and check that the quit path still reports 7, 8, 6 or 2 under the same conditions.